For a sized image, the height computed for a given width and the width computed for a given height come out wrong. A 400x200 image asked for the height at width 200 should give 100, not 400. Correct both conversions, and keep a zero-height image returning 0 rather than failing.

getScale() is width divided by height (400x200 gives 2.0) and yields 0 when the height is 0. The two conversions use it the wrong way round. getHeightForWidth multiplies the width by the scale, which turns a width into a width. getWidthForHeight divides the height by the scale, which turns a height into a height. The fix is to swap the operations: a height comes from dividing the width by the scale, and a width comes from multiplying the height by the scale.

The division now happens in getHeightForWidth, so the zero-scale guard has to go there, and the KDoc changes to say the method divides. In getWidthForHeight, multiplying by 0 already gives 0. I keep its guard anyway so the two methods stay symmetric. Its comment about avoiding division by zero no longer fits, so that text probably needs a look.

Callers may have worked around the swapped results. They need checking so they don't now invert the values a second time.

Tests should pin down the following:
- For 400x200, getHeightForWidth(200) returns 100 and getWidthForHeight(100) returns 200.
- Both methods return 0 for a zero-height image.
- Truncation by toInt behaves as expected for non-integral ratios.